In the teacher dynamic comment list, rows show wrong data once you scroll. After liking or unliking a comment, scrolling it off screen and back brings back the old like icon and count, as if the tap never happened. A recycled row can also show reply lines left over from a different comment piled on top of its own. "Load more replies" can also start from the wrong page for the new comment. Each row should show only its own comment's replies and its current like state, however the list is scrolled.

The holder is reused by the RecyclerView, but it keeps several fields that outlive a single bind. It has a `list` of sub-replies, an `isZan` flag and `zan_num` count for the like button, and a paging counter `mPage`. On bind it calls `list.addAll(bean.getSubList())` without emptying the list first. When a holder is recycled for another comment, the old replies stay in the list and the new ones go after them. The like handlers, `zanComment` and `zanCommentCancel`, only change `isZan` and `zan_num`, and the comments say plainly that the bean keeps its loaded values. Bind then reads `bean.isUserLike()` and `bean.getLikeNumber()` again, so a rebind undoes any like the user made. `mPage` is never reset on bind, so the next load of more replies probably continues from whatever page the previous comment reached.

The fix is to make every bind begin from a clean state and to make the bean the source of truth for likes. Clearing `list` before filling it, and setting `mPage` back to 2 on bind, deals with the leftovers. I think 2 is right because the first page of up to `mPageSize` replies already comes in the bean's sub-list, so the next fetch should ask for page two. I need to check that against the load-more code before I rely on it.

For likes, I could keep a map of changed like states in the adapter, or refresh the list from the server. Writing the confirmed result back to the bean is simpler, and it fits, because bind already reads from the bean. The success callbacks will call `setUserLike` and adjust `setLikeNumber` by one. I also keep the local `isZan` and `zan_num` updates so the visible row changes at once.

The awkward case is a holder that is rebound while a request is still in flight. If the callback read a field at response time, it would change whichever bean the holder shows now, which may be a different comment. So I store the bound bean in a field, `mBean`, on each bind. Each request then captures that field in a final local before subscribing, so the write-back always lands on the comment that was tapped. The counts change by relative amounts from the bean's own number, not by copying `zan_num`. That way a rebound holder's counter cannot leak into another bean.

A test should bind one holder to comment A and then to comment B, and check that the nested list holds only B's replies. It should like a comment, rebind the same bean, and check that the filled icon and the higher count stay. It should start a like request, rebind the holder to another bean before the response comes back, and check that only the first bean changes. It should also confirm that loading more after a rebind asks for page 2.